Apps that use MediaBase have no way to find out how loud the incoming audio is, so they cannot drive a speaking indicator or a level meter. Callers want to register and unregister listeners that receive the received audio's level as a number from 0 (silence) to 1. Registration and delivery can happen on different threads, so this must not break when a listener is added or removed while levels are being reported.

MediaBase<TView> currently keeps the audio and video disabled flags, the track objects and a destroyed flag, but it offers no hook for observing audio. I'll give it a private, final list of IAction1<Double> handlers, with public add and remove methods, and a protected raiseAudioLevel(double) that subclasses call whenever they have measured a level for the audio just received. Keeping the raise method protected keeps the reporting of levels inside the media classes while anyone can still subscribe. Working out the level itself belongs in the concrete subclasses, and which of them calls raiseAudioLevel still needs a look.

Audio callbacks probably arrive on a decoder or sink thread, while UI code adds and removes handlers elsewhere. So every access to the list synchronizes on it, and raiseAudioLevel copies the list while holding the lock and then invokes the handlers outside it. That way a handler that removes itself during the callback gets no ConcurrentModificationException, and a slow handler never blocks registration. I'm choosing a plain list over a single settable callback property so that several listeners can coexist. Adding the same handler twice means it gets called twice. A test should show that added handlers receive the exact level, that removed handlers stop receiving it, and that removing a handler from inside its own callback is safe.